Nothing checks what an entity's treasure list asks for when a user taps a row's weight to see what is left of it. The record carries its own id and, separately, the paper it belongs to (field 59). The "what is left" request is supposed to identify the record by that paper, together with its 338 value, under action 256. Without coverage, a change could quietly send the record's own id instead and ask the server about the wrong thing. I want a test that locks in the current expected request, alongside the other NetJobsTest cases.

The treasure list lives in FishNetVisitorEntityTreasureFragment inside FishNetEntityVisitorActivity. As I understand it, each row's weight_tv, when tapped, sends a request on channel 338 with action code 739 set to 256. The record holds field 48, its own id; 338; and 59, the paper. The request should put the paper into slot 48, not the record's id. That is easy to get wrong, because both values sit under field numbers that look interchangeable. I still need to confirm that the fragment really reads 59 and not 48 before I rely on it. Either way, the test pins the intended behaviour.

The test opens the activity through AppTests.open with an explicit Intent carrying key_entitycode 3301. Building the intent needs the application context, so I bring in Intent and RuntimeEnvironment. I look the treasure fragment up from getSupportFragmentManager rather than constructing it alone, because it probably depends on its host activity and the entity code. To fill its list, I feed a canned reply through the existing answer helper the same way the other tests do. The reply uses TypedListCallback with request code 1060 and the fragment's private request object. The callback is a TreasureDataCallback made with newInstance, since it is not public, followed by the literal 2 and the records list.

For the record values, the point is that each number must be distinct: 4401 for the own id, 7701 for 338, and 9901 for the paper. A wrong mapping then shows up directly in the assertions. If 48 were copied straight across, the request would carry 4401. If 338 were dropped or swapped, 7701 would be missing. After clicking weight_tv on the adapter's first row view, I call AppTests.idle so that any posted work finishes before I read AppTests.lastSent(338).

The test asserts three things on the sent map: 739 is 256, 48 is 9901, and 338 is 7701. That covers the action, the paper-based identity and the carried-over field. I am not asserting on anything the screen shows afterwards, since the question is only which request goes out. No production code changes. The only other edits are imports for the two visitor classes, Intent and RuntimeEnvironment. The new test sits after the existing NT4-style remind test and keeps the NT numbering with a one-line comment explaining the rule.